The community user model is still called UserModel2, which says nothing about what it holds and suggests that an older or newer variant exists alongside it. It is the profile shown in lists and profile screens, and for the signed-in user it also carries the account's own details. It should be renamed across the codebase to something that says that. Every screen that receives it, including the user-likes page, should refer to it by the new name with no change in behaviour.

UserLikesPage keeps a UserModel2 field. It fills that field by casting the "model" entry of paramObjects. When it builds its items, it casts each UserSummary from the result list to UserModel2 and passes it to UserLikeItem, together with the last query time and the isMyProfile flag. The class javadoc and the comment on that cast both name the type. The class itself is fine, and its doc comment already calls it "a community user: the profile that lists and profiles show". Only the name is misleading, so I'm renaming the class to UserProfile rather than adding a wrapper or a subclass, which would leave both names around.

This is a rename only. The import, the field type, the constructor cast, the per-item cast and both comments change, and nothing else in the page does. lastItemId still resets to "0", and the ClassCastException caveat still holds under the new name. The same edit reaches UserLikeItem's constructor signature, UserTopicsController, UserListController, SnsFriendsFragment and KTChatBlockedUsersController, and the class file moves so its name matches. Inside the class, the return type of copy() and the construction in it change too. There may be other callers, such as the KTChatUser subclass and the profile screen, and they still need a check. A grep for UserModel2 should come back empty.

There's no new logic to test. The build itself is the main check, because every leftover reference fails to compile. Beyond that, the likes list should still show items, and on the user's own profile it should still mark likes newer than the last query time as new.